On the assets screen, if I flip one of the bar-chart switches from counts to values, the chart shows values at first. At the next periodic data reload, though, the chart goes back to showing counts while the switch still reads "values". The chart and its switch then disagree. After every reload, each chart should keep showing whatever its switch currently selects.

The method that fills the screen from the assets response always passes the count lists to the three switchable charts: cateCount to hBarChartLeft, useCount to barChartCenterTop, and distrCount to barChartCenterBottom. The comment assumes the switches start on counts, which holds on the first load. This same method probably runs again on each timer-driven reload, and the switches keep their state across reloads. So after the user picks values, a reload quietly redraws counts under a switch that still says values. The fix is to choose the list from each switch's current state: cateCount or cateValue depending on swcLeft.isLeftCheck(), and likewise for swcCenterTop and swcCenterBottom. The caps of 12, 10 and 10 entries stay the same.

Another option is to reset every switch to counts on reload. That would throw away the user's choice, so I'd rather read the switch state. The pie chart and hBarChartRight have no switch and stay unchanged. I should check that the switch click handlers redraw from the same value and count fields this method fills. If they do, both paths show the same data. The test should flip swcLeft to values, call onTimerFinish, wait until the chart's data object is replaced, and then assert that the value series is still drawn.